When the server returns a CBM check error, the textual error code in the response body never makes it into the parsed CheckCbmErrorResponse: code() is always null while errNo parses fine. The "code" key should deserialize (and serialize) correctly so callers can act on the error code.

The JSON key for code() is written as "сode" in four places: the @SerializedName on the abstract accessor (as "\u0441ode"), the annotation on the generated accessor in $AutoValue_CheckCbmErrorResponse, the writer.name call in the Gson type adapter, and the case label in the adapter's read switch. The first letter is not a Latin "c" but the Cyrillic code point U+0441, so a real "code" key never matches the case label. It falls through, and code stays null. The comments already warn that every copy must match character for character, and all four agree with each other, which is why nothing looks wrong at a glance.

I'll replace the key with plain ASCII "code" in all four places together. Fixing only the annotation, or regenerating the adapter from it, is the alternative. But any mismatch left behind still silently drops the field, and writing would keep emitting the wrong key. I should probably also look for the same lookalike character in other models. A test should parse a body with "code", "errNo" and "message" through the type adapter and assert that both codeNumber() and code() come back populated.